The manage package exposes two heavily used helpers under single-letter names: one builds request parameters and URLs for API calls, and the other opens activities by a short route string. Readers of the address and order screens cannot tell what the one-letter calls do without opening the helper classes, which slows review and invites misuse. I want both helpers, and the field used to reach the parameter helper's shared instance, to have descriptive names everywhere they are used. Requests and navigation must behave exactly as they do now.

Today this address-selection screen calls A.a.getParams("getAllMemberAddress") and A.a.getUrl("getAllMemberAddress") to build its POST, and uses J.jump in two places. One opens "my.ShopAddressAddActivity" when the returned list is null or empty. The other, from the add button, opens "my.ShopAddressListActivity". Nothing is broken; the problem is readability. "A.a" and "J" say nothing about their roles. The address list screen and both order-confirm screens use the same pattern.

I am renaming the classes rather than adding descriptive wrappers that forward to A and J. Wrappers would leave two names for one thing, and the short forms would creep back in. A is going to be ApiRequestParamFactory, and its shared field a becomes instance. J is going to be ActivityJumper. The method names getParams, getUrl and jump stay the same, and so do the endpoint keys, route strings and cast on getParams. The change is purely about names. DM is also terse, but it is a separate cleanup and I am leaving it alone here. Every importer of the two old classes has to change together, or the build breaks. Any other file that still refers to A or J needs a look.

Because behaviour must not move, I will keep the existing logic exactly as it is: the empty-list auto-jump and the add button's target on this screen. The build is the main check that no reference to the old names survives. Beyond that, a test should confirm that this screen still posts with the "getAllMemberAddress" key and that both navigation paths reach the same route strings as before.